Fragments such as EditExperienceFragment still extend BaseFragment directly under a plain @AndroidEntryPoint, while other screens already use Hilt's generated-base-class form over the shared MVI fragment in core.mvi. All screens should be migrated onto that common MVI base so injection and MVI wiring are consistent across features.

EditExperienceFragment currently subclasses BaseFragment, parameterized by its binding, intent, state and effect types and built from FragmentEditExperienceBinding::inflate. Sibling screens use a mix of BaseFragment, BaseMviFragment and MviFragment. SignInFragment, SignUpBySnsFragment and SignUpSelectFragment already extend their Hilt_ generated classes. I want every MVI screen to share the core MVIFragment in com.torberex.core.mvi. The Hilt-recommended way to declare a generic superclass is @AndroidEntryPoint(MVIFragment::class) with the class extending Hilt_EditExperienceFragment, so that base is the one the generated class extends.

I import MVIFragment and keep the type arguments and the inflate reference as they are, so the body shouldn't need edits. Hilt_ classes probably carry generic parameters only if the annotated base does, so I need to make sure MVIFragment's parameter order (binding, intent, state, effect) matches this fragment. A build is the main test: the code has to compile and injection has to work, including the @Inject fields, viewModels() and the edit flow on screen.